View lookups across the app do not refer to the standard generated id class. The driver authentication screen, the car-type popup, its confirmation dialogs and several other screens and dialogs reference ids through `R.IdRes` or `R.ViewId`. It is unclear what those classes are, and they are probably not what the resource system generates for layout ids. Every view lookup and click-id comparison should go through `R.id` instead. The same ids should still resolve to the same widgets, so the project builds and the screens behave as before.

In this fragment, the view setup finds every widget through `findView(R.IdRes.…)`. That covers the third hint, the license image, the scanning label, the submit button, the status image, the two titles, the car type label, the name, code and address fields, the two sex radio buttons and the unbind button. The same qualifier appears in the car-type popup (`tv_select_one`, `tv_select_tow`, `tv_select_three`, `tv_select_other`, `frame_layout`), in the two confirmation dialogs (`but_sure_dialog`), and in `onClick`, which compares `v.getId()` against `iv_driving_license`, `but_submission` and `tv_car_type`. Other classes use `R.ViewId.…` in the same way.

Android generates layout ids under the nested class `R.id`. The same code already uses `R.layout` and `R.mipmap` in the ordinary way. `IdRes` and `ViewId` are unclear as nested classes of `R`, and they probably do not resolve against what aapt produces. So these references most likely break compilation, or point at something other than the real ids. The fix is to qualify every one of them with `R.id`.

I will keep each id name character for character, including the odd spellings: `tv_select_tow`, `img_tow_icon`, `but_un_band`, `but_quxiao_dialog`, and `tv_address` even though it is bound to an `EditText`. These must match the names in the layout XML. Renaming any of them would be a separate change that would also have to touch the layouts, and it is not needed here. The casts on each lookup stay as they are, because the widget types are not in question.

`onClick` dispatches with an if/else chain, not a switch. That matters because `R.id` fields are not compile-time constants in library modules, and switching on them would fail there. The if/else form works whether or not the constants are final, so I keep it. The two dialogs that both look up `but_sure_dialog` are separate inflations, and each keeps its own listener. The "Other" branch in the popup sets `carType` to 0 and leaves the label untouched. That behaviour is outside this change, so I leave it exactly as it is.

This is not confined to one file. The ETC ticket management activity, the authorization activity, the coupons tab fragment, the loading helper, the request dialog, the tab utility and the image upload dialog all carry the same `R.IdRes` or `R.ViewId` references. Any one of them left behind would still block the build. I will search the whole project for both qualifiers, including places that pass ids to helpers rather than calling `findViewById` directly. I also need to confirm that every referenced id actually exists in the layout each view inflates: `dialog_exit_login`, `layout_question_group`, `showloding`, `dialog_layout`, `tab_one_item`, `tab_item_bill_type_layout` and `dialog_changetouxiang`. If an id is missing there, the lookup returns null at runtime.

The first check is that the project compiles with no remaining reference to either qualifier. Beyond that, an instrumented test on this fragment should assert that each widget found in the view setup is non-null. It should also confirm that clicking the license image starts the scan activity, that clicking submit without an uploaded license shows the "请先上传证件" toast, and that tapping the car type label opens the popup. Tapping each popup option, and tapping the backdrop, should dismiss the window. For the dialogs in other files, a smoke test that inflates each layout and finds every referenced id would catch any name mismatch.